The step runner's output is mixed with whatever Robolectric prints to standard out, so the transcript of host lines and echoed steps is noisy and harder to compare. There is also no way for a steps file to simulate the user swiping a notification away. Steps should be able to dismiss a posted notification by its id, and the output should hold only the host's lines and the step echoes.

Right now run() builds the AppHost with System.out::println as its recorder and echoes each step with System.out.println. Robolectric writes its own chatter to the same stream, so it ends up mixed into the output we read back. Filtering that chatter after the fact would be brittle. Instead I keep a reference to the real System.out and point System.out at a PrintStream over OutputStream.nullOutputStream(). The host's recorder and the "> step" echo both write to the saved stream. The swap has to happen before the AppHost is constructed, because the constructor probably already triggers Robolectric output. Anything else in the project that writes to System.out on purpose would go quiet too, and that still needs a look.

For dismissal, step() gets a branch for a "dismiss" key with an integer id. It calls the host's new dismiss method, which cancels the notification and fires its delete intent if there is one, then settles. A test should post a notification with a delete intent, dismiss it by id, and check that the app records its reaction. It should also confirm the output holds no Robolectric lines.